In GartezoDbAdapter, the method getAddressBookContactsPhoneType uses names that break the naming style of the rest of the class. The parameter RowId and the local variable NumberCursor start with capital letters, so they read like types. The method's Javadoc also refers to the parameter as RowId. I want these names brought in line with the house conventions: lower camel case, with type prefixes like strNumber where other parameters use them, and the doc comment updated to match. This is a readability cleanup only. Lookup behaviour, return values and the public signature's types must not change.

The method's current behaviour is as follows. It returns null for an empty or null number. Otherwise it queries the phone data URI with an exact match on data1. It walks every row, remembering the data2 type of each row and taking display_name only from rows typed home, mobile, work or other. If there was a first row, it fills a PhoneType with the passed-in row id, the name and the last type. The null-return branch for no match falls between the two hunks, and I'll leave it as it is. Finally it closes the cursor if one exists.

None of that behaviour is the problem. The problem is naming. The rest of the method uses Hungarian-style lower camel names: strNumber, strAddress_DisplayName, nAddress_NumberType and clsPhoneType. Against those, RowId and NumberCursor stand out and look like class names at a glance.

I'll rename the long parameter to lRowId, which follows the prefix pattern of strNumber. I'll rename the cursor to numberCursor. I considered a prefix for the cursor too, but nothing in the method suggests one for Cursor objects, so plain lower camel case is the least surprising choice. I'll deliberately leave strAddress_DisplayName and nAddress_NumberType alone, even though their underscores are odd. Touching them widens the change without a clear convention to aim at.

The Javadoc mentions the parameter by name, so its last sentence has to change to lRowId to stay accurate. Java parameter names aren't part of the call contract, so callers passing a long positionally are unaffected. Nothing outside this method should need editing. I'll still search for any reflective or documentation references to the old names.

Every use of the cursor has to be renamed consistently. That means the declaration, the query assignment, moveToFirst, the isAfterLast loop condition, the getInt and getString calls and both getColumnIndex lookups, moveToNext, and the null check and close at the end. Missing one would fail to compile, so the compiler catches partial renames. The setRowId call must receive the renamed parameter.

An existing quirk stays: moveToFirst is called without a null check on the query result, while the close path does check for null. I won't change that logic here, because this change is meant to be purely cosmetic.

A test should pin down unchanged behaviour. A null or empty number gives null. A number with no matching row gives null. A match returns the given row id untouched, the display name from the last home, mobile, work or other row, and the type of the last row overall.